The game detail screen misbehaves whenever loading goes wrong. If the request fails with something other than an HTTP error, for example when the server cannot be reached, the user gets no message and the screen stays empty, even though a cached copy of the details may exist. Tapping share before the details have loaded, or for a game that does not exist, can crash. Leaving the screen keeps its download-progress listener registered, and a late background step can touch cleared data. The screen should degrade gracefully: tell the user, fall back to the cache, and clean up after itself.

In the request's error callback, the cache fallback sits inside the branch for HttpException. Any other failure, such as a refused connection, is logged nowhere, shows no toast and never reads the cached response. I want a non-HTTP failure to show the same "网络连接失败" toast. I also want the cache lookup through UriRequestFactory and FileUtils.getData to run after either branch, so an offline user still sees the last known details.

share builds its intent from gameDetail without checking it. When the game is unknown or the load failed, that field is still null, so an early return is enough. Nothing sensible can be shared without details anyway.

DataThread reads the gameDetail field from a background thread and writes mAppInfoEntity there too. onDestroy sets gameDetail to null, so a thread still running after the user leaves can hit a null. initProgressBar, which runs on the main thread, could also see a half-filled entity. I'll take a copy of gameDetail when the thread object is constructed on the main thread, since that is where the field is cleared. I'll build the AppInfoEntity in a local variable and assign the field inside the posted runnable, just before initProgressBar.

onDestroy never removes this activity from DownLoadManager. The existing removal drops whatever is registered for a URL. If a newer screen for the same URL has registered in the meantime, that would remove its listener. So DownLoadManager gets an unregisterReceivedNotifyListener(url, listener) that removes the entry only while it is still this listener, and that also tolerates a null URL because mApkUrl may never have been set. HotGameDetailActivity has the same leak and needs the same onDestroy. Tests should cover two cases. First, an unknown game id shows "游戏不存在", and tapping share then starts no activity. Second, with the server stopped, a previously loaded game still fills tv_version with "版本:1.1.0" from the cache.